FileDownloader has two problems. Its status broadcasts (progress, downloading, downloaded, error and the last one in the file) go out through a call on LocalBroadcastManager with an unclear name, `a`, not the library's public `sendBroadcast`. Receivers registered with LocalBroadcastManager should reliably get every one of these updates. Also, a cancel request is handled in onStartCommand but then also reaches onHandleIntent, where it is probably treated as a new download request. Cancelling should stop the matching download and do nothing else: no stray download attempt and no spurious broadcast.

Every broadcast in FileDownloader goes through `localBroadcastManager.a(...)`. That covers the progress reports in the progress reporter, the "downloading" intent before the transfer, the "downloaded" intent with the result path, and the error and final broadcasts at the end of the file. The name is unclear. The support library's LocalBroadcastManager exposes `sendBroadcast(Intent)`, and the other services in this change (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) use that method. I will switch all five call sites to `sendBroadcast`, keeping the intents and their extras exactly as they are.

The cancel path is the real behavioural gap. By its own comment, onStartCommand already matches a cancel against the current `fromUri`, but the cancel intent is still queued. As things stand, onHandleIntent then reads `EXTRA_FROM_URI` and the other extras from it as if it were a download. That probably overwrites the fields the cancel logic compares against and triggers a download or an error broadcast. I will not stop queueing the cancel in onStartCommand. IntentService calls stopSelf with each handled start id, so a start that never reaches the worker could leave the service running after the real work finishes. I keep it queued and return early in onHandleIntent when the action is `ACTION_CANCEL`. The check must come before the fields are assigned, because a cancel waiting behind a download should not disturb the state of a later request. If a cancel arrives when nothing is downloading, it is simply dropped.

A Robolectric test in the style of the new AudioCacheServiceTest should cover both parts. It should register a receiver with LocalBroadcastManager and check that a normal download produces the downloading and downloaded broadcasts with the expected `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. It should then start a download against a slow endpoint, send a cancel, and check two things: that no download-style or error broadcast is produced for the cancel intent, and that the service stops once the queue drains. Whether onStartCommand needs any adjustment still needs a look.